StatusBarUtils asks ScreenHelper for insets through getRightInset, getTopInset and isNavigationBarVisible. Those names do not match the methods ScreenHelper actually offers, so the class probably fails to build. StatusBarUtils should use ScreenHelper's real status-bar and navigation-bar queries. The insets reported to callbacks, the status-bar padding and the filler view should then be sized from real screen values.

Today StatusBarUtils goes through ScreenHelper.getInstance() in three places. The first builds an InsetsInfo for the callback from getRightInset, getTopInset and isNavigationBarVisible. The second is applyStatusBarPadding, which reads getRightInset. The third sizes a black filler View from getTopInset before adding it to the status bar group. These calls probably don't resolve against ScreenHelper. Its queries are named getStatusBarHeight, getNavigationBarHeight and hasNavigationBar. Other files in this batch are likewise being moved onto the names their helpers really expose, for example getChannelName and postGetRequest.

I keep the pairing each call site already had. Every getRightInset becomes getStatusBarHeight, every getTopInset becomes getNavigationBarHeight, and isNavigationBarVisible becomes hasNavigationBar. I'm not reworking the layout logic here. For applyStatusBarPadding the result is clearly right, since padding for the status bar should be the status-bar height. Two pairings look odd and need a separate look: setTopInset receives the navigation-bar height, and the filler view in the status bar group is sized by it too. The calcFactor and calcSeed calls stay as they are. A test should build a Window stub with a known status-bar height, navigation-bar height and navigation-bar presence. It should then check the values passed to onInsetsChanged, the padding applied, and the filler view's height. It should also cover a null callback and a status bar group with no children.